The IP connection test stops entirely as soon as anything goes wrong on the current server. A failed send, a read that returns end-of-stream, an incoming buffer overflow, or a receive exception all simply exit the test loop. No failure time is recorded for that server, and the remaining servers are never tried. Failed connection attempts can also leave socket channels open. Any of these failures should instead mark the current server as failed and let the test go on to the next candidate. The test should only stop when no further connection can be made, and no channels should be leaked along the way.

Today the run loop of the send thread handles every error path with a bare break. This covers an IOException on write, readsize below zero, received data that would overflow mReadData, and an IOException around the read. Each one ends the whole test with mCurServer.time untouched, so the failing server looks no different from one never measured, and the servers after it are skipped. Inside connect(), several return -1 paths leave tSocketChannel open. These are the CONNECT_TIMEOUT expiry in the finishConnect loop, the IOException catch, and the final "connect failed" branch. Repeated retries would pile up open channels.

My fix is to treat each of these loop errors as a per-server failure. I set mCurServer.time to 536870911L, the same sentinel I use for "connect failed". Then I call closeConnect() and try connectTest() to move on, breaking only if that returns below zero. I also add a small closeChannel helper that null-checks and closes the channel, and call it on each failing return in connect(). Restructuring the loop into a per-server function would be cleaner, but reusing the existing connectTest() keeps the change local. In the write catch I continue after reconnecting, because the rest of that iteration assumes a live channel. The read paths fall through to the end of the iteration, which probably works, but it still needs a look to confirm nothing there touches the old buffer state.

One issue is that closeConnect() will set mSendThread.mRun = false before closing. That stops the thread when the outer test is cancelled. But if the loop calls closeConnect() on itself and then connectTest() reconnects, mRun may stay false. Then the while loop, and the finishConnect loop guarded by mRun, would exit right away. I need to check whether connectTest() or connect() sets mRun back to true, or whether the in-loop calls reach a different closeConnect on the thread. If neither holds, the retry is silently cut short. mReadSize and mSendSize may also need resetting on reconnect, so stale bytes from the dead server aren't decoded.

Tests should pin down several things. When one server drops mid-read, its time becomes the sentinel and the next server is measured. When every server fails, the loop terminates rather than spinning. A connect timeout or refusal closes the channel. External closeConnect() still stops the thread promptly.